The language bottom sheet keeps its views, its listener, its selection state and the way it tracks and dismisses all private. A test or other caller therefore cannot set them up or read them directly, and cannot call the dismiss-and-track path on its own. We want that state and that path reachable from outside the class. Then the sheet's selection and dismissal behaviour can be exercised and checked without driving the whole fragment lifecycle. The same kind of opening-up is happening across several other fragments.

In LanguageBottomSheet, fields such as crossButtonContainer, selectButton, languageList, titleView, listener, selectedLanguage, initialLanguage and dependencies are private. So is trackAndDismiss(isSelectAction). selectedLanguage starts as the device language, so that tapping the already-active row changes nothing. initialLanguage is captured once and stays fixed as the scroll target and the tracked starting language. trackAndDismiss first returns early when activity is null, finishing or destroyed, and only then calls requireContext. Test code probably needs to reach these pieces. It would seed selectedLanguage, swap the listener, inspect the buttons and list, and call trackAndDismiss directly to check the early return and the select versus cross paths.

The simplest route is to drop the private modifier on just the members that need to be reached. I leave crossButton, loader, separator, viewModel, adapter, isAutomatic and the handler private. The related fragments use a mix. ZWalletUserDetailsFragment uses internal, while EditionScheduleFormFragment and CrystalTopFragmentV2 go fully public. I make these public to match the latter. internal would be narrower, but it is only equivalent if the callers live in the same module, and that still needs a look. A @VisibleForTesting annotation would document intent, but the neighbouring changes don't use it, so I stay consistent. dependencies is still resolved eagerly through EntryPointAccessors against ZomatoApp.instance, so exposing it does not change when it is built.

Nothing about behaviour should change. A test should confirm three things. First, trackAndDismiss with no attached activity returns without throwing. Second, selectedLanguage defaults to Locale.getDefault().language. Third, initialLanguage stays put after a selection changes selectedLanguage.